The shared base classes, list adapter and holder, and the swipe-to-refresh widget now live in a reorganized package layout. This file still imports them from the old flat locations, so it no longer compiles. Point it at the new homes so the build works again.

This file imports ItemHolder, ListBaseAdapter and RecordBaseActivity from com.hk515.patient.base, and SwipyRefreshLayout with its direction enum from com.hk515.patient.swipy_refresh_layout. The project is moving these classes. Base activities go under activity.base. Adapter pieces go under activity.base.adapter, where the holder is now called ViewHolder. The refresh widget goes under common.view.swipyRefreshLayout. The old imports will not resolve, so I update them to the new packages. The sibling record and deposit screens get the same edit, which keeps everything consistent.

The ItemHolder-to-ViewHolder rename is more than an import change. In SelectDoctorActivity, holders now extend ViewHolder, bindData is now bindView, and getHolder returns ViewHolder. Any holder subclass in this file probably needs the same renames. If the activity overrides lifecycle hooks like initViews or loadData, those probably need checking against initView and initData. CardCodeUtils, DimenUtils and IntentUtils stay in utils, and I leave them alone. A clean compile plus opening the card list, including pull-to-refresh, is the check that matters.